On the verification code screen, tapping to request a code can start a second countdown while one is already running. The old guard only blocks when the label is shorter than 3 characters, so texts like "59秒" let a parallel timer start. Only one countdown should ever run at a time.

Right now setTime decides whether a countdown is already running by reading the text of the give TextView and returning only when it is shorter than 3 characters. Its own comment admits the flaw: "59秒" is exactly 3 characters, so two-digit second labels don't block, and a second CountDownTimer can be started on top of the first. The timers then fight over the label, and the retry text "重新获取验证码!" shows up early when one finishes. Inferring state from label length is fragile whichever threshold I pick, and it would also break if the retry wording changed.

So I'll keep an explicit boolean in the activity. It is set just before countDownTimer.start() and cleared in onFinish, and setTime returns early while it is true. After onFinish the user can request again. A test should call setTime twice in quick succession and check that only one timer ticks, then call it again after finish and check that a new countdown starts.